When posting a joke and opening the tag search to add another tag, the search screen should show popular tags as recommendations, with the most subscribed one first, under a "推荐" heading. The post job test should check that the first recommendation shown matches the server's popular-tag list.

The post job test goes from the post screen into the tag search through more_tag. It types "冷" and waits for the new tag "冷笑话", but it never looks at what the search screen offers before a keyword is typed. SearchPresenter is getting a request for the popular tags. On success it writes them through PopularTagWriter. Then, if the user is not searching, it calls removeHeadPresenter so the recommendations can be rebuilt. The test should pin that down. I take the expected name from the server's own answer, through AppDriver.serverResult("list/getpopulartag"): the first entry's tag_name. That way the test is not hard-coded to fixture data.

Then I wait for the "推荐" text. I assert that the text right after it in the list returned by waitForText is that popular tag. That checks that the most subscribed tag leads. It needs java.util.List. The check has to run before typing, because the refresh only happens when searching is false. The rest of the flow stays as it is.